SubPreference reads its custom XML attributes by comparing each styled-attribute index against the bare literals 0 and 1. Those numbers depend on the order attributes are declared, so reordering or adding one would silently swap or drop the normal and long-press content ids. The attribute handling should be tied to the actual declared attributes, and the override annotations tidied, so the class reads clearly and stays correct.

Right now the constructor walks the TypedArray indices from last to first and treats index 0 as the normal content resource and index 1 as the long-press resource, storing them in normalResId and longPressResId. That only works because of the current declaration order in the styleable. If someone inserts an attribute before these two or reorders them, the wrong resource lands in the wrong field with no error. The styleable constants R.styleable.SubPreference_subContent and SubPreference_subLongClickContent already encode those positions, so comparing against them keeps the same behaviour today and keeps tracking the declaration later. I do not want to hard-code a comment explaining the numbers, since that still breaks on reorder.

While I am in here I drop the trailing comments on the @Override annotations that name the parent type or interface; they add nothing the compiler does not already check. The behaviour of onBindViewHolder, onClick, getFragment and onLongClick stays as it is. A test should inflate a SubPreference with both attributes set and with only subContent set, and check that the returned resource id is the normal one after a click and the long-press one only when longPressResId is non-zero. The same cleanup probably applies to similar literal checks elsewhere.